The STConnection constructor creates a Hashtable that it never uses, and the file imports java.util.Hashtable only to support it. This dead code triggers compiler and IDE warnings and misleads readers about configuration that does not exist. Remove it without changing the connection's behaviour.

In the STConnection constructor, a raw Hashtable named env is created with capacity 5 and load factor 0.75f. After that it is never read, filled or passed anywhere, so it does nothing except cost an allocation. It also draws a raw-type warning, and its only use is the reason java.util.Hashtable is imported. Removing the local and the import is the whole fix. I should still search the rest of the class for any other use of Hashtable before I drop the import. The call to super(mc), the FFLogWriter setup and the cast to STManagedConnection stay as they are and keep their order. That matters because the comments tie the invalid-connection early stop to this sequence.

This is one piece of a wider warning cleanup in the adapter, alongside unused locals, redundant casts and an unused FFBase import in sibling classes. So I am keeping each edit purely mechanical rather than refactoring anything. There is nothing new to test. It is enough that the module compiles without the Hashtable import and that existing connection-creation tests still pass.